The biometric result handler in the login package no longer fits its neighbours. BiometricLoginFlow, LoginUrlCallbackAction and other classes now declare their activity, coroutine scope, dialog, callbacks and unit value with a different set of types. This handler still uses the older ones (AppCompatActivity, AlertDialog, Function1, Lambda, Unit, BuildersKt, DialogExtensionsKt). It reads and writes the flow's fields, so it no longer lines up with them. It should match the rest of the login code, and its behaviour for success, decline and other errors must stay exactly the same.

Today the handler takes one biometric outcome. On success, if the flow's activity is neither finishing nor destroyed, it launches a BiometricLoginJob on the flow's coroutineScope and then calls loginRequestCallback with the flow's url. On a decline, it dismisses any current dialog and clears the field, both under the flow's lock. It then stores a new declined dialog built by ReloadFlag.showBiometricDeclinedDialog, with a BiometricRetryAction and a LoginUrlCallbackAction. On any other error, it resets the BiometricAuth from the lazy biometricManager and launches the job again. It returns Unit.INSTANCE.

The need comes from BiometricLoginFlow. Its activity is now g.f_2, coroutineScope is g0_2, dialog is androidx.appcompat.app.d_2, the callbacks are r9.l_2 and biometricManager is g9.j_2. The handler's local AlertDialog variable and its AppCompatActivity field no longer match those fields. BuildersKt.launch is given a scope of the new type. The names themselves are unclear, but they are what the sibling classes use, so the handler has to follow.

I'll copy the siblings exactly rather than add casts or an adapter. LoginUrlCallbackAction and SiteLocator now start jobs with ca.f_2.d(scope, null, null, job, 3). The trailing 3 is probably a mask saying the two nulled arguments take their defaults, which would keep the old empty-context, default-start launch. I'll mirror that call in both launch sites. The class will extend s9.l_2 and implement r9.l_2, as LoginUrlCallbackAction does with s9.l_2 and r9.a_2, and it keeps super(1) since it takes one argument. It will return g9.m_2.a. The dismiss helper becomes DialogExtensions.dismissSafely. I still need to check that this class exists and takes a d_2.

Some things need a look outside this class. ReloadFlag.showBiometricDeclinedDialog must accept a g.f_2 and return a d_2 so the assignment to dialog compiles. The BiometricRetryAction constructor must take a g.f_2, and callers that build this handler must pass one. Inside the handler nothing else should move. The finishing/destroyed guard stays, the job is still launched before loginRequestCallback is called, and the reset-then-launch order on other errors stays as it is.

A test should pin the three branches. A success on a live activity launches exactly one job and calls loginRequestCallback with the flow's url. A success on a finishing or destroyed activity does neither. A decline dismisses an existing dialog once and leaves a fresh dialog in the field. Any other error calls reset once and launches the job. Every path returns g9.m_2.a. A compile check across the login package would also catch any type that still does not line up.